Logging in the SDK is spread over several logger types, including TaggedLogger and Logger3. Each uses its own method names, such as logVerboseWithException and logException. This makes call sites inconsistent and harder to maintain. Every class should log through the SDK's public unified.vpn.sdk.Logger, using its verbose, debug, info and error methods, so that all logging goes through one type.

In RunnableDispatcher, two places still depend on TaggedLogger. The debounced-action branch casts debouncer.logger to TaggedLogger before calling debug with the "Executing debounced action with arg" message. The HydraTransport updateConfig branch keeps HydraTransport.LOGGER in a TaggedLogger local and passes it to TakoToastUtils.log. Elsewhere, loggers are being moved to unified.vpn.sdk.Logger, so these places need to reference Logger instead. I import unified.vpn.sdk.Logger, change the cast to Logger, and change the local's type to Logger. The call arguments and messages stay the same. The debug call already has the signature Logger offers, so only the type names change here.

This depends on other code agreeing. HydraTransport.LOGGER must be declared as Logger, and whatever fills debouncer.logger must store a Logger, or the cast fails at runtime. TakoToastUtils.log also probably needs to accept a Logger, and I still need to check it. A test should run a debounced action and confirm it logs through Logger with the latest pending argument, with no ClassCastException. It should also run updateConfig and confirm "Started updateConfig" is still logged.